The Kotlin compiler warns about casts that are not needed in the GST payments menu setup and in the WebActivity response observers. The values being cast already have the target type, so the casts only add noise and hide real warnings. I want these redundant casts gone, with the menu grid, its icons, its tap handling and the response handling behaving exactly as they do now.

In the GST payments fragment, the setup code declares a local `val adapter = MenuItemSelectorAdapter()`. It then casts that same local back to `MenuItemSelectorAdapter` before each use: setting `arrayList`, creating `arrayListIcon`, adding the two icons (`ic_pay` and `ic_trns_history`), assigning `callBack`, and handing it to `binding.Recy.adapter`. The class also has a `lateinit var adapter` typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but inside this function the local val shadows it. The name therefore already resolves to the concrete type, and every cast is a no-op the compiler flags. The fix is to drop the casts and use the local directly.

I won't rename or retype anything, and I won't touch the shadowing here, because this is purely a warning cleanup. Whether the class-level property is used elsewhere still needs a separate look. In WebActivity the observers cast `response` to `AccountListResponse?` and `SetuWebLinkResponse?`. The view-model calls probably already return LiveData of those types, so those casts go too. Nothing at runtime changes. A test, or a quick manual check, should show that the grid still has three columns with the right labels and icons, that taps still reach `callBackValue`, and that both observers still hide the progress dialog and handle null responses.